The "client's equipment withdrawn" step of the closing flow is copied across several closing screens: removal, migration, address transfer, and probably support. Each one declares its own copy of the yes/no card, the equipment spinner and list, the create/verify buttons, and the same handlers for answering, adding, advancing and going back. The copies can drift, and any fix has to be made in every screen. I want this step to behave one way on every closing screen while each screen keeps its own order of steps. On removal, the photos come after this step. On the others, the remark does.

Today the shared closing activity already holds the withdrawn-equipment state. It has `equipamentosRetirados`, `removeWithdrawnEquipment`, and it refreshes the list through `notificarLista(R.id.equipamentosClienteLista)`. The views and the step's event handlers, though, live in each subclass. `FechRetiradaActivity`, `FechamentoMigracaoActivity` and `FechamentoTransferenciaActivity` each declare `temMovimentacaoEquipamentoClienteCard`, `equipamentoCliente`, `simMovEquiCliente`/`naoMovEquiCliente`, `criarEquipamento`, `verificarEquipamento` and the rest, and each has its own `avancarTemMovimentacaoEquiClienteEvent` and companions. The bodies are nearly identical. When "no" is answered, they clear the list, call `setMovimentouEquipamentoCliente(false)` with an empty `setDevolucaoEquipamento`, push the data and move on. The only real differences are how a card is shown (a `CardIndex` on removal, int constants like `CARD_OBSERVACAO` on migration) and which card follows.

So I will move the fields and the handlers up into the base class as public members. That way the per-screen bindings, which assign these ids, still find them through inheritance. Navigation will go through `mostrar(Etapa)`, which subclasses can already override. I considered keeping the handlers per screen and only sharing a helper. That would still leave every screen with its own yes/no branching. A single small hook for the step after this one is less code than that, and it matches how the screens actually differ. By default the next step is `Etapa.ObservacaoFechamento`, which is what migration did before. Removal overrides it to `Etapa.ImagensFechamento`, because there the remark comes first and the photos follow. Opening the equipment card goes through its own overridable method too, so a screen that needs to do something extra before showing it can do so.

Removal has no `Etapa`-based navigation of its own, so it needs an override of `mostrar(Etapa)` that maps each step onto its `CardIndex` by name. The photos step is the exception, because its card is named `ImagensFechamentoCard`. This is the sharp edge of the change. `CardIndex.valueOf` throws for any step without a same-named card. So I need to confirm that `TemMovimentacaoMaterialCard`, `TemMovimentacaoEquipamentoCliente` and `MovimentaEquipamentoCliente` all exist in `CardIndex`, since the base's back and forward handlers use them. Migration and transfer probably need the same kind of mapping from `Etapa` to their int constants, and I still need to check that.

Other edge cases are handled in the base. If neither radio button is checked, the user gets the `c0_responda_sim_nao` alert. If the spinner has no selection, the user gets `c0_selecione_equipamento` instead of a cast on null. If the user advances with an empty list, they get the same alert rather than saving "moved equipment" with nothing in it. When saving, the list is copied into a new `ArrayList`, so later edits don't mutate what is stored in `dadosFechamento`. The create and verify dialogs read `login.getIntegraSap()` through `Boolean.TRUE.equals`, so a null flag counts as false.

The subclasses then lose their duplicate fields, imports and handlers. That includes `CadastraEquipamentoRetirada` and `VerificaEquipamentoFragment`, which move to the base. Code that remains, such as migration's `exibirEquipamentos`, keeps using `equipamentoCliente`, which it now inherits. The field visibility on removal goes from package-private to public, which the binding classes can still reach. The support screen's bindings and any XML `onClick` wiring should be checked so they still resolve to these method names.

Tests should fix the flow on each screen. Answering "no" must clear the list, record false with an empty return list, and land on the remark for migration and transfer but on the photos for removal. Answering "yes" must show the equipment card. Advancing with an empty list must alert and stay on the card. Advancing with items must store a copy. Going back must reach the material question and the yes/no card respectively. On removal, every step it can reach must map to a card without throwing.